The code uses throwaway local names such as `xx` for the current-date Calendar (and `ram` for a speaker index elsewhere). These names say nothing about what the variables hold and make the date logic harder to read. Rename them to meaningful French names, with no change in behaviour.

In PageSlidingTabStrip's setup, a Calendar from Calendar.getInstance() is stored in a local named `xx`. The code then reads the day of month, the month (plus one, since Calendar months start at 0) and the year into `jour`, `mois` and `annee`. The ITEM_POSITION switch after that probably uses these to choose the default page. The name `xx` hides the fact that this is "now". Since the neighbouring locals are French, I'll call it `maintenant` to match. It is a pure rename, so the +1 month offset and every read stay exactly as they are.

The same `xx` name appears in Programme_Fragment, where the hour-of-day checks pick the initial list selection. I'll rename it there too so the two files read the same way. In Programme_Fragment_Detail, `ram` holds a speaker index, so `idConferencier` is clearer. No test should see any change in behaviour, and a build is enough to confirm every use was renamed.